The popup for a new applicant push has two problems. The code that builds the avatar image options uses unclear single-letter builder calls, and taking the last applicant from the list is not typed as an applicant model, so the code does not read or build cleanly. The popup also plays the shake sound instead of the push notification sound. It should show the last applicant's avatar, fall back to the default face, and play the push sound.

Today `ApplicantPushCallback` only acts when `getApplys()` is non-null and non-empty. It takes the last entry, inflates `view_push_status_update`, and loads that applicant's `getPicurl2x()` into the `CircleImageView`. The options builder chains `.b`, `.c` and `.a` with `face_default` and ends with a bare `.a()`. Those names say nothing and do not match the image loader's named builder API. The list element is assigned to `ApplicantJsonModel` without a cast, so `getApplys()` probably returns an untyped list. The sound call is `playShakeSound()`, which belongs to a different interaction.

I'll add an explicit cast to `ApplicantJsonModel`, which is the smallest change that works. I won't try to retype the list model here, because that would spread to the other users. I'll spell out the builder as `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading` and `build()`, all with `face_default`. I'll switch the sound to `playPushSound()`, which probably still needs to be checked or added on the activity. The same builder fixes apply to the sibling callbacks, adapters and `ApplicantCard`, the cast fix to `ApplicantListCallback`, and the sound fix to `PushRequestUpdateCallback`, `TimeoutPushCallback` and `ApplyResultCallback2`, and they should stay consistent. The empty-list guard stays as it is. A test should check three things: the last applicant's avatar is shown, the default face appears for an empty URL, and the push sound plays.